The interstitial video loader no longer matches the shared helpers it depends on. The ad object registry, the ad reporter and the screen-size utility now use one consistent set of method names, and the other loaders have been moved onto them. This loader still calls the old names, so it is out of step and probably will not build. I want it brought onto the same calls as its siblings, with no change in behaviour. The cache handling, the reporting points and the computed ad width must all stay exactly as they are now.

Right now the loader does four things through these helpers. On load it reports through `AdReporter.reportLoad` and sizes the ad. Then it checks `ObjectRegistry.get(placementId)` for a pre-cached `WMNativeAd`, takes it, and clears the entry with `put(placementId, null)` so the ad is shown at most once. `initSize` takes its width from `ScreenUtils2.getScreenWidth` minus 20dp for orientation 0, and 80% otherwise, with height 0. `requestAd` clears the registry entry, builds the request and calls `reportCoreCount` as soon as the load starts.

The sibling loaders, `AppGlobals`, `MixVideoAdManager` and `AdCallback`, each used their own spelling for the same operations: `load`, `getAd`, `reportShow` and so on. They are moving onto `getData`/`putData`, `reportRecords`, `reportCount` and `getScreenWidthPx`. So this file needs the same renames at every call site: the registry read, both registry clears, the load report, the start-of-load count and both width lookups in `initSize`.

I am keeping this a straight rename and not reworking the cache logic. For example, I could have read the registry once into a local instead of calling `getData` three times. That is tempting, but it would mix a behavioural tidy-up into a mechanical migration, and `AppGlobals` keeps the same repeated-lookup shape.

The renamed helpers probably keep their old semantics: `putData(id, null)` still clears the entry, and `getScreenWidthPx` still returns pixels. I still need to check both in the helper classes, because the width examples in the comments depend on pixel units.

A test should pin down four things:
- the width stays 1020 for a 1080px screen at density 3 in orientation 0;
- a cached ad is removed from the registry once taken;
- a cached ad with an empty data list still leads to a reload on the same instance;
- the count is reported when the request starts, not when it succeeds.